The save-video screen's interstitial listener, like the other ad listeners, extends an unclear base class and overrides callbacks named only `a()` and `d()`. It should use the standard AdMob listener callbacks so readers can see which ad event does what. Closing the ad should still send the user home and request a fresh interstitial, the same way the other screens reload theirs.

Right now `SaveVideoInterstitialListener` extends `f.j.b.c.a.b_2`. Its close handling lives in `a()`, which calls `openMainActivity()` and then `loadAdmobInterstitial()`. `d()` is empty. The only clue to what those letters mean is the class comment. The other listeners (`BaseActivityAdListener`, `StartAdHandler`, `SplashAdListener`, `StartToastListener`) are moving to `com.google.android.gms.ads.AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. Leaving this one on the old base would leave the set mixed, so I convert it the same way and update the comment. For the reload after close, I match `BaseActivityAdListener`, whose `onAdClosed` calls `addAdmobTestDevice()`. I still need to check that `addAdmobTestDevice()` is reachable from `SaveVideoActivity`, probably through `BaseActivity`. I also need to check that, despite its name, it actually builds and loads a new interstitial request.

I don't override `onAdFailedToLoad`, so the default from `AdListener` applies on failure. I should still confirm that this default does nothing here. A test should pin down three things: closing the ad calls `openMainActivity()` and then the reload, in that order; `onAdLoaded` has no side effects; and nothing still calls the old single-letter methods.